The camera live-view screen opens each camera's settings store with a bare `0` for the mode argument. Examples are the TURN settings, audio toggle, cloud console login and password, and remote-control check. The same habit appears across the app in mode arguments, toast durations and notification priority. A reader has to know that `0` means a private store, and the lint tooling flags these magic numbers. I want these calls to state their intent by name. Stored values must stay exactly where they are and keep reading back as before.

In the live-view activity (the class referred to as `Live`), every per-camera settings lookup goes through `getSharedPreferences(cameraName, 0)`. That covers `loadCallPage` reading `turn`, `turnserver`, `turnusername` and `turnuserpwd`. It covers the audio toggle writing `audio`, and `onCreate` reading `cloudConsolelogin` and `cloudConsolepwd`. It also covers the TURN/STUN dialog that builds a `prefs` local, the credentials dialog that writes the login and password and then calls `recreate()`, and `remoteControl`, which reads `cloudConsole`, the login, the password and `phone`. The `0` is the file-creation mode, and nothing around it says so.

The value itself is not wrong. It matches `Context.MODE_PRIVATE`, which is what these calls intend. The problem is only legibility and lint noise: a literal in a mode slot looks as though it might be a flag someone forgot to set. The other files changing alongside show the same cleanup. `Console` and `IMAPListener` switch to `Context.MODE_PRIVATE`, toast durations move from `0` and `1` to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and a notification priority of `-1` becomes `NotificationCompat.PRIORITY_LOW`. This activity should follow the same convention so the codebase reads consistently.

I'm deliberately making a like-for-like replacement of the argument at every call site. I'm not pulling the lookups into a single cached `SharedPreferences` field, although the repeated `getSharedPreferences(cameraName, ...)` chains invite it, and so does the one place that already keeps a local `prefs`. Caching has a catch. `cameraName` is set in `onCreate` from the `camname` extra, so any field would have to be initialised after that point. That is a separate refactor with its own ordering risk. Keeping this pass mechanical means it can be reviewed by eye and cannot change behaviour.

Because the constant's value equals the old literal, the store file each camera uses doesn't change. Values written earlier, such as the saved cloud console credentials or the TURN server settings, are read back unchanged, and the `recreate()` flow still finds the credentials it just stored. The `apply()` calls stay as they are. I'm leaving the literal `0` flags passed to `PendingIntent` in the other files alone, because that argument is a flag set rather than a file mode, and a named constant would not fit there.

The one thing to check is that `android.content.Context` is imported in this activity. It probably is, since it's an activity that likely uses other `Context` members, but I need to confirm it compiles. The same goes for `Toast` and `NotificationCompat` in the files that start referencing them. I'll also search the whole project for any remaining `getSharedPreferences(..., 0)` calls so the convention isn't applied halfway.

No new logic needs a test, but a check should pin down that behaviour is preserved. A camera with `turn` enabled and saved TURN fields should still load the call page with those values. The audio toggle should flip and persist `audio`. Credentials entered in the dialog should survive `recreate()` and feed the sign-in in `onCreate`. `remoteControl` should still show the warning when both the cloud console and the phone number are unconfigured. Data saved by a build from before this change should be read correctly after it.